When a network request fails on the audit info screen, and on several other company screens, nothing happens. There is no message, and any progress dialog stays open. The user is left waiting with no feedback. These screens should show the standard network-error message and close their dialogs, the same way other failures are handled.

In AuditInfoActivity there are three request callbacks whose onFail bodies are empty. When the network drops, the failure is silently swallowed. Whatever the handler normally does on an error never runs, so no toast appears and the loading dialog probably stays up. The activity already has a failure path: it sets userMsg and then sends message 1002 to the handler. Reusing that path means onFail gets the same treatment as a server-side error. I'll set userMsg to Constants.NETERROR and send 1002. I still need to confirm that the 1002 branch both shows the toast and dismisses the dialog.

The same empty-onFail pattern exists in several sibling activities, so I'll fix those too. The failure message code has to match each activity's own handler. Most use 1002, but some use a FAILED constant. A test should take the app offline, trigger each request, and assert two things: the toast text equals Constants.NETERROR, and no dialog remains shown.